Queued downloads sometimes stall. When one download finishes and asks the service to start the next, the next queued task is occasionally never started and sits in the queue until something else triggers it. Each finished download should reliably hand off to the next one.

The handler for DOWNLOAD_NEXT_WORK only takes the next thread from taskThreads when downloaderThread is null or no longer alive. doNextTask posts that message with no payload. It is probably called from the downloader thread itself as it wraps up. If the handler runs before that thread has fully exited, isAlive() still returns true, the request is dropped, and nothing re-posts it. The queue then stalls.

I want to tag the message with the thread that was current when doNextTask ran, using obtainMessage with downloaderThread as obj. The handler can then treat "the current thread is the one that asked" as finished, in addition to the existing null and isAlive checks. If another message has already replaced downloaderThread, the identity check fails and the alive check still guards against starting two at once. I still need to confirm that every caller of doNextTask is a finishing task and not a path like enqueueing while a thread is running, because that would now start a second thread. A test should make a task call doNextTask just before it exits and assert that the next queued thread starts.